When the home feed's headline carousel gets a new list of headlines, the pager still shows the old headline content on its pages and does not pick up the new data. Refreshing the headlines should really replace what each page displays, so users see current headlines after a reload instead of stale ones.

Today `refresh` in HeadLineAdapter clears the list returned by `fm.getFragments()`, swaps in the new headlines and calls `notifyDataSetChanged()`. Because `getItemPosition` returns POSITION_NONE, the pager tears down every page and asks for them again. But FragmentPagerAdapter first looks up an existing fragment by its tag, and clearing the list from `getFragments()` does not remove anything from the manager. That list is probably only a copy or a view, and it is not a supported way to take fragments out. So the pager finds the old HeadLineFragment instances under their "android:switcher:<pager id>:<position>" tags and attaches them again, still holding the old Data.

The fix is to remove those cached fragments properly with a FragmentTransaction before notifying. I build each tag from `R.id.view_pager_head_line` and the position. That is why the R import is needed, and that id probably has to match the ViewPager this adapter is set on. I loop up to the larger of the old and new list sizes so no leftover page is missed when the list shrinks. I commit with `commitNowAllowingStateLoss` so the removals finish before `notifyDataSetChanged` runs, and a refresh after state is saved does not crash. A test should check that after a refresh every page shows the new headline, and that this also holds when the new list is shorter or longer than the old one.